Opening an IPTV channel by its id does nothing useful today. The job that openChannel starts for the channel load only knows how to run a VPN reconnect. Selecting a channel should load it, put it into the player state and start playback. A channel that cannot be found or resolved should show an error instead of hanging in buffering.

PlaybackTask is a Function2 whose invoke always calls VpnReconnectCoroutineKt.reconnectVpn with its service, network, attempt, startTime and job. openChannel is meant to build one of these with a view model, a channel id, a null continuation and kind 9. But the class has no constructor of that shape and no branch in invoke for it, so the channel load has nowhere to go. I'll add a second constructor that takes (IptvPlayerViewModel, long, Continuation, int). It nulls or zeroes the VPN fields, which are final and must still be assigned, and keeps the view model and channel id in new non-final fields. invoke then checks iptvViewModel first and hands off to openChannelById, falling through to the reconnect otherwise.

I'm keeping this as a branch rather than a separate class so the call site can stay as it is. The load itself lives in openChannelById. It does the lookup, playlist and adapter resolve, state update, pendingStream and loadStream. It rethrows cancellation and stores CHANNEL_UNAVAILABLE on other failures. The kind argument goes unused. A test should check that an iptv-constructed task calls openChannelById with the right id and never touches reconnectVpn, and that the VPN constructor path still reconnects.